When the VIP interests screen is recreated, for example after a rotation or a configuration change, its pager pages do not come back correctly. A restored page has lost the address it was built with, so its web view no longer shows that page's content. After recreation, each page should show the same content it showed before, and a test should guard against this coming back.

VipInterestFragment currently takes its url through an internal constructor parameter and keeps it only in a field. After a configuration change the system re-creates fragments through the no-argument constructor, so a restored page either fails to instantiate or has no url to load. The fix is to move the url into the fragment's arguments Bundle. The secondary constructor still lets VipInterestsActivity build pages the same way, and the url then becomes a getter over requireArguments(). I could also have rebuilt all the fragments in the activity on every creation, but that fights the FragmentManager's own restoration and can leave duplicate fragments attached. Arguments are the mechanism that survives recreation.

The test in PayJobsTest opens VipInterestsActivity with the VIP_TYPE and Q_TITLE extras and waits until view_pager has an adapter. It then collects the last loaded URL of the web_view inside each child of the pager. It sorts these, because child order is not page order. It checks that the list is not empty, calls recreate(), and asserts that the same list comes back. The test only looks at pages the pager has attached, not at every page. If the activity's adapter path changes, the callers that use the constructor probably need a look as well.